Tests that read fake-backend state, such as submitted feedback, go through static helpers on MineRoutes that take the backend as an argument. Tests should instead reach each route group's state from the backend itself, so suites no longer hand-register routes that shadow one another.

Right now FeedBackTest reads submitted feedback through the static MineRoutes.feedback(backend). That suggests each route group keeps its state keyed off the backend from outside. In AccountTest, the same weakness means withdrawChecksAmountPayPasswordAndCode registers its own member_bank/index reply to hand the member one card only where nothing else answers, on a path that MineRoutes already answers. I want the backend to own its route modules and hand back the instance, so a test asks backend.module(MineRoutes.class) and reads state from that object. The static accessor could stay as a shim, but that keeps two ways in, and the comments in AccountTest show people already get confused about which one answers.

So feedback() becomes an instance call. AccountTest drops its override, along with the Backend and MemberBank imports, and relies on whatever card MineRoutes keeps. The feedback test should still pin down three things. After the empty-content rejection, the list is empty. After submission, exactly one entry exists, with member_id "1001" and the typed content. Other callers of the static helper probably exist and need a look.